Several toast calls for the network error and the member-deletion failure pass a bare 0 as the duration to AppUtil.showToast. A reader cannot tell what 0 means. The calls should name the intended short duration so the code is readable and consistent, with no change in behavior.

In AlbumAddClickListener, an offline click shows the network_error string through AppUtil.showToast with a duration argument of 0 and then returns before the dialog opens. The same bare 0 appears in ExitAlbumHandler, UploadingInfoClickListener, AlbumActivity's load path and MemberListAdapter's delete-failure toast. 0 is the value of Toast.LENGTH_SHORT, so each of these is a short toast written as a magic number. I am replacing the literal with the platform constant and importing android.widget.Toast. I am not adding a wrapper or an overload without a duration, because the constant is the standard and self-explaining name.

Behavior stays identical: the value passed is still 0. That holds provided AppUtil.showToast passes the duration through to Toast, which I should confirm. I am changing every call site that passes 0 together so they stay consistent. No test is needed beyond checking that it compiles and that offline clicks still show a short toast.